BaseSignOutFragment no longer compiles. It calls setItems on the profiles adapter, but the adapter is now used through Kotlin properties, as the surrounding profile code is. The sign-out dialog's loaded, refreshing and error states must again fill the profile list, so the dialog builds and shows profiles.

Three state handlers in BaseSignOutFragment end by passing state.items to profilesAdapter.setItems. The first shows the contents after hiding errorView. The second does the same. The third shows errorView alongside the list. Nearby code is moving from Java-style getters and setters to Kotlin property access, for example dependencies.httpClient, error.displayNameMessage and adminVisible = true. So the adapter probably exposes items as a mutable property now, and the setter call no longer matches. I still need to check the adapter to confirm that items is a var and that its setter refreshes the list, such as calling notifyDataSetChanged or submitting a diff. I will assign profilesAdapter.items = state.items in all three places and change nothing else in them. Visibility toggling and ordering stay as they are.

Any other callers of setItems on this adapter need to change too.

A test should check two things. First, that each state puts the given items into the adapter, including an empty list. Second, that in the error-with-items state both errorView and recyclerView end up visible.